Every place that opens the shared "myprefs" store, in the colour-settings screen, the display screen and the tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should name the mode outright so the intent is clear. Behaviour, keys and stored values must stay exactly the same.

Right now SetColorsActivity calls getSharedPreferences("myprefs",0) in three places: LoadPreferences, and both savepref overloads, the int one and the String one. ShowActivity opens the same store the same way when it sets font colours, and the test helper prefs() does too. The literal 0 is the value of MODE_PRIVATE, so I can swap in the named constant without changing what gets stored or read. Inside an Activity the constant is inherited, so I can write plain MODE_PRIVATE. The test has no Context subclass to inherit from, so it needs Context.MODE_PRIVATE, and that probably means checking that Context is imported there. I'm leaving the file name "myprefs" and the conind/con key prefixes alone. The comments already say those must match between LoadPreferences, savepref and ShowActivity.

I'm not pulling the repeated getSharedPreferences call into a shared helper. That would reach further than a readability fix needs to go. No new edge cases come up, because the mode value is identical. The existing tests should keep passing unchanged, and they are what confirms that saving and loading through the same "myprefs" store still round-trips.